The share screen's top and bottom banners stay empty because the ad views are created and added but never asked to load. The fragment also cannot be recreated by the platform, and it depends on a context passed in by the host. It should rebuild cleanly and show its banners.

Right now ShareFragment has only a constructor that takes the activity, and probably the context too. It keeps mContext from that constructor and uses it to build adViewTop and adViewBottom. When the platform recreates a fragment it needs a public no-argument constructor, and this fragment has none. If I simply add one, mContext stays null and the AdView constructors receive null. So I'll add the empty constructor and set mContext from getContext() at the start of onCreateView, before initView runs. That is the pattern CategoryGroup, RateUsFragment and the others are getting. I prefer it to threading the context through arguments, because the host context is always available by then.

The banners never call loadAd(), so nothing is requested. I'll load both once each has been added to its container. The Handler still dismisses the dialog 1000 ms later, whether or not anything has loaded. A test should recreate the fragment through the empty constructor and check that onCreateView completes with a non-null context and that both banners get a load request.